The callback that runs when a skill or quest target is chosen still goes through the screen's own packet queue and send flag, and it uses the older quest-slot lookups. Every other place that queues a one-byte action packet now goes through the player. This callback should send its selection the same way, so the player's action queue is the only path and stays consistent.

Right now SkillSelectCallback checks countActiveSlots, fetches the quest with getQuestBySlot(firstActiveSlotId), and then picks a var. If that var is not -1 it clears GameState.gameView.screen.packetQueue, adds a packByte packet and sets sendPending to false. The fallback branch does the same with the npc's tileId, but only when direction is 2. Other listeners, such as the entry click, player tap, surrounding-NPC and mission panel code, are being moved onto player.pendingActions and player.paused. ExpandableMenu is moving to findQuest. If this callback stays on the screen queue, its packets go out through a different path from everything else, or are never picked up. So I'm switching it to countQuests, findQuest(firstQuestId), pendingActions.clear/addElement and paused = false.

I'm keeping the clear-before-add behaviour so the chosen packet is the only one pending. The -1 check and the direction == 2 check stay exactly as they are. I don't set packet.ready here. Some other callers do, but this callback didn't before, and I'll leave it that way unless the queue consumer turns out to require it. I still need to check that countQuests and firstQuestId mean the same as the old slot-based methods. A test should confirm that choosing an entry leaves exactly one byte packet in pendingActions with paused false, and that a var of -1 queues nothing.